Toggling a checkbox in a note saves in the background and uses a busy guard to block overlapping edits. The run-and-always-clear logic is written inline in the view model. Meanwhile the existing pending-operation helper is out of step with the view model. Checkbox saves should go through one shared path that always releases the guard, even when the save fails, so the behaviour can be tested on its own.

Right now the checkbox toggle in NoteDetailViewModel sets busy, updates contentState and noteItemState, then launches a coroutine. That coroutine calls saveCheckboxToggle with a staleness check of requestId == currentId and clears busy in a finally block. PendingOperationJob is meant to wrap the same try/finally, but it calls saveCheckbox and clears hasPendingSave, which do not line up with the view model's saveCheckboxToggle and busy. So the helper and the inline code are two copies of one idea, and only the inline one is correct.

I'll point the job at saveCheckboxToggle and busy. Then the view model will launch the job with itself, the line, the checked flag, shown, and the staleness lambda. The job's parameter names (requestCode, retry, key, request) are unclear for what they carry, but the order matches. For the job to write busy it has to become internal. saveCheckboxToggle probably needs internal access too, which still needs a look. A test should check three things: busy is cleared when the save throws, it is cleared on success, and the lambda still reflects later requestId changes.